Several small list adapters in the app are near-identical BaseAdapter subclasses. The host-switch list is one of them, and so are the school list, the term and ranking-range dropdowns, and the category popup. Each one repeats the same context and list fields, the same getCount/getItem/getItemId, and the same inflate-if-null logic in getView. I want these single-view rows to share one common implementation. Then each adapter only says which layout and view it uses and how it binds an item, and changes to the shared behaviour happen in one place.

CheckHostAdapter keeps its own mContext and list, and returns list.size() and list.get(position) from the boilerplate methods. In getView it inflates R.layout.item_check_host when convertView is null, looks up ctv_item_check_host on every call, and sets the host string and checked state. The project already has SimpleListAdapter in cn.droidlover.basic.base. It takes an item type and a holder type, and it probably handles inflation, recycling and counting from its data field. I would rather use that than write another base class in this package. Because each row is a single view, I can use the CheckedTextView itself as the holder type, so no separate holder class is needed. newViewHolder does the findViewById once, and convert binds the item and position.

The constructor keeps its signature. It passes the context to super and assigns the caller's list straight to data, so it keeps the same list reference as before and callers that mutate that list and notify still work. I still need to check how SimpleListAdapter treats a null data list, since the old code would have failed on one anyway. The sibling adapters follow the same pattern. Where they replace their list, setData is used, except in HeroAllTitlePopupAdapter, whose setList assigns data directly. HeroAllTitlePopupAdapter switches to the inherited context field. Any test should pin down that each row still shows getHostStr with the correct checked state and that the count matches the list.